Several screens set view visibility using bare integers: 8 for hidden, 0 for shown. These include the invite search, the invite clear button, login loading and keyboard handling, and the templates loader. A reader has to remember or look up what each number means, and the code leans on comments to explain it. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In InviteSearchWatcher, the code that reacts to text changes toggles emptyView, contactsList and clearButton with setVisibility(0) and setVisibility(8). One call at the end already uses View.VISIBLE, so the file mixes styles. That call also shows View is already imported here, so probably nothing else needs to change in this file. The integers are exactly View.VISIBLE and View.GONE. Swapping in the constants gives identical runtime values and keeps every branch the same. The empty-results branch still shows emptyView and hides the list. The non-empty branch still does the reverse and replaces the adapter contents. The cleared-field path still hides the clear button and restores selectedContacts. I use GONE rather than INVISIBLE because 8 means GONE, and picking INVISIBLE would change layout.

The same literals appear in InviteClickListener, LoginFragment, TemplatesDataObserver and KeyboardVisibilityListener. I update those too. TemplatesDataObserver and KeyboardVisibilityListener each need an import of android.view.View. The comments there that explain "8 is GONE and 0 is VISIBLE" become redundant, though they are harmless. Behaviour is unchanged, so no new test is needed. Any existing UI test that checks emptyView against contactsList for empty versus non-empty searches should still pass. Once everything compiles, I grep for remaining setVisibility(0) or setVisibility(8) calls.